When a driver who is already logged in re-pairs the Multicom box from the discover screen, a successful probe saves the box's MAC and then always sends them back to the login screen. A logged-in driver should go straight on to the connection, just as the login flow does for them. Drivers who are not logged in should still land on login.

Today the discover screen probes the chosen paired device for the modem in its background task. On success it stores the MAC under pref_bluetoth_pair_mac in atmSharedPreferences and calls navigateToLogin(false) unconditionally. The screen has no idea whether the driver already has a session, so a logged-in driver who only needed to re-pair gets dropped on login. That is the bug. The caller knows whether the driver is logged in, so the simplest fix is for it to pass an extra, "extra.MULTICOM_USER_LOGGED", which the screen reads with a default of false. The launching code in the other screens still needs a look to make sure that extra is actually set where the driver is logged in.

When the extra is true, I want to copy what LoginActivity.routeLoginFlow does for an already-logged-in driver. It switches the application's stateMachine to a fresh IdleState and then calls navigateToConnecting(). I'm assuming that is the order there, so I should check routeLoginFlow before relying on it. Resetting to IdleState first matters so the connecting screen doesn't start from a stale state. The not-found dialog branch stays as it is. A test should pin down both paths after a successful probe: with the extra set, the state machine is in IdleState and the connecting screen opens; without it, login opens. In both cases the MAC is saved.